On the ring select screen, tapping the rank badge does nothing. Players expect the badge to open the statistics screen, since that is where the rank is worked out. They also expect Back to return them to the select. This should work whenever video links are not enabled.

The touch handling in RingScene runs as a chain of else-if branches. One branch handles the Google Play sign-in. Another handles the stage 16 clear checks through SaveData.getStageClearCount and the R2 and R3 variants. No branch reacts to the badge area, so a tap there falls through. I'll add a branch before the stage 16 check. It fires on a touch release inside the badge rect at (-52, 130), using the same Input.isTouchedOnLayer call as the other branches. It is guarded by !VideoLinks.videoEnabled, probably because that layout puts something else in that spot.

To leave the scene I follow the pattern the other exits use. I stop sound 17, set GameController.setBackgroundColorMode(5), start the transition with setTransitionCounter(20), and call SpriteDirector.setMode(20, 11). The statistics screen is TitleScene2 in mode 5 with opening wipe 21. Whether mode 20 leads there, and whether a first-time-only message appears, still needs a look in the other files. The test should pin down four things: the tap reaches TitleScene2, currentMode is 5 with previousMode 2, the screen clears to black, and Back returns to RingScene with previousMode 5.